The binder that shows mod rows without any lock handling is named as if it existed for localization, yet every row binder localizes the same way. The misleading name confuses anyone reading the tap and favourite handlers. It should be named for what it is, a plain row binder with no lock handling.

Today ItemClickLambda, the tap handler for rows that ModsItemBinder binds in both the locked (0) and free (1) variants, builds a ModsItemBinderLocalized around this.binder.fragment. It passes that to ModDetailClickListener, which reads only the fragment to open the mod. The class comment says the same. The "Localized" part of that name tells the reader nothing. The ru/def title and description choice sits in that binder, but it does not set the class apart. What sets it apart is that it never handles locks. I am renaming the type across the package, so this file must follow it in its import, its doc comment and its constructor call.

I am not changing behaviour. The new binder still wraps the same fragment, and the listener still starts the detail screen the same way. FavClickLambda, FavToggleClickListener, ModDetailClickListener and the place ModsFragment builds its adapter need the same rename. ModsFragment's list of favourite ids is also getting a clearer name at the same time. A test should check that a tap on either variant still opens the tapped mod through the fragment.